The auth layer reports operations that carry no payload (token check, e-mail confirmation, registration, password reset, guest profile start) with a project-specific "empty" type instead of Kotlin's standard Unit. Everything above it, such as the registration view model's single-event signals, already speaks Unit, so each new caller has to translate between two "nothing" types. I want these results to be Unit end to end, so that wiring a password reset from the registration e-mail step needs no glue.

Today `AuthRemoteDataSource.empty` takes any `Response<T>` and maps it through `RemoteExtensionsKt.map` with a lambda that returns `Empty.INSTANCE`. `checkAuthorizationCode`, `verifyToken`, `registerUser` and `resetPassword` all return `Response<Empty>`. The same type appears elsewhere: in the `AuthRepository` interface and `AuthRepositoryImpl` (`requestSmsCode`, `verifySmsCode`, `changePassword`, `updateProfile`, `fetchProfile`), in `LocalStore.getProfile`, and in the `fetchProfile` mapper lambda class. The view model side uses `SingleEventLiveData<Unit>` and returns `Unit.INSTANCE` from its callbacks. Any consumer of these repository results therefore lives with two unit-like types.

I could add a converter at the view model boundary. That would leave a pointless second "nothing" type in the API and make every Kotlin caller deal with it. It is cleaner to switch the whole chain to `kotlin.Unit`. In this file that means changing the import, the generic of `empty`, its cast to `Function1<T, Unit>`, and the four public signatures. The Java lambda still has to return `Unit.INSTANCE` explicitly, because it cannot be void. The repository interface, its implementation, `LocalStore` and the mapper class have to change in step, or the build breaks on mismatched generics. Whether `app.lang.Empty` has any other users still needs a look before it can be deleted.

Behaviour should be unchanged. Successful paths still wrap a singleton in `DataResponse`, and error paths pass the error through untouched. A test should pin down two things. First, `updateProfile`, which fetches a guest token and then calls `resetPassword`, yields a `DataResponse` carrying `Unit.INSTANCE` on success. Second, an error from either step surfaces as an error rather than being mapped to success. It should also check that the view model's password-reset flow posts its event only on success.